When the home screen data is passed between components via Parcel, the AI-visibility flag and the background image URL are lost. The receiver sees them as null, so the AI entry and the custom background can vanish after a screen change. Both values must survive parcelling.

HomeDto already has the fields is_show_ai, an Integer, and backgroundImg, a String, but writeToParcel never writes them. The Parcel constructor reads through promotions and stops. So any HomeDto that goes through an Intent or Bundle comes back with both fields null, even when the server sent values. The fix is to write both fields in writeToParcel and read them back in the constructor. They have to come at the same point in both methods, right after promotions, because Parcel reads fields by position.

I use writeValue/readValue with Integer.class.getClassLoader() for is_show_ai rather than writeInt. The field is a boxed Integer that can be null, and writeInt would throw on null. writeString already handles a null backgroundImg. I'll probably check whether any other fields declared in the class are missing from the parcel code too.

A test should pin down two cases. First, a round-trip through Parcel with both fields set, including marshalling and unmarshalling. Second, a round-trip with both fields null, checking that the list fields still come back intact.